Two tests in the schedule jobs test class, todaysRatesShowForTheDayOfTheShift and theShiftUnderWayCanBeEndedEarlyAfterConfirmation, each repeat the same steps to get from the home screen to the shift hours screen. Each finds the current-shift week list, clicks the hour block of the scheduled shift row, settles, and looks up the shown ISShiftHoursFragment. This duplication makes the tests harder to read, and any change to that navigation has to be made twice. I want the tests to share one way of reaching the shift hours screen. The behaviour each test checks should stay exactly the same.

Both tests start the same way. Each finds schedule_current_shift_recycler_view on home and uses ISDashboardJobsTest.row to fetch the row holding list_scheduled_shift_row_hour_block_layout. It clicks that block, calls ISAppStart.settle(null), and then takes the view of the shown ISShiftHoursFragment. Only after that do the tests differ: one clicks the rates peak info cell, the other clicks the end-current-shift button. The class already has small private navigation helpers, such as the one that returns the ISAvailabilityDayFragment view and pickHour. That gives me a pattern to follow.

I'll add a private helper next to those. It walks the same path and returns the ISShiftHoursFragment's view. Each test then becomes one call followed by its own click. The steps and their order stay exactly as they are now: find the row, click the block, settle, then look up the fragment. That keeps what the tests do unchanged. I'll keep the settle inside the helper, because the fragment has to be shown before shown() can find it. Whatever each test does after the click stays in the test. For example, the end-early test idles the main looper and looks up the confirmation dialog by ISEndShiftEarlyConfirmationDialogFragment.TAG. That is specific to that test, so it stays there.

I could write a helper that also takes a view id and clicks it. I won't, because returning the screen is more flexible and matches how the availability helper works. Future tests can then inspect the hours screen without having to click anything. Nothing outside this test class needs to change. The tests should still assert the same things: the rates title starts with "Rates for ", and the shift can be ended early after confirming.